On the "to ship" tab of My Orders, tapping the category button in the title bar does nothing. It should open the status filter popup. Picking a status should close the popup and reload the list with orders of that status, so a user can find, for example, an order that has already shipped.

In myOrderListFaHuo, onClick handles btn_title_back by finishing the activity. No case handles btn_title_catogery, so the button is wired to the listener but the tap falls through. The popup-building code, initOptionView, already exists in the fragment. The fix is probably just to route that button's click to it from the existing switch. I want to reuse it as it is rather than build a second popup or a separate listener. I should still check that initOptionView is safe to call more than once, since a user may tap the button repeatedly.

The test in myOrderViewPageTest needs to cover the whole path a user takes. It logs in, opens the orders page, and takes the to-ship tab. It clicks btn_title_catogery and gets the latest PopupWindow from the Robolectric application shadow, then asserts that the popup is showing. It clicks item4, the "已发货" (shipped) option, and asserts the popup closes. Finally it waits until a card with the amount 88.00 appears in that tab. That last check shows the choice actually reloads the list with the chosen status, not just that the popup reacts. The test needs imports for shadowOf and PopupWindow.